Photo paths whose extension is not exactly three characters break. Both the wallpaper engine and the settings screen cut every stored photo path to the last dot plus three characters. A file like "larga.jpeg" is read as "larga.jpe", so the engine cannot load it. A short extension such as "/d/p.c" gets an out-of-range substring. Both readers should return the stored path whole, still giving "" when the path has no dot, so that any image file loads.

Today `leerPathFoto` in `LiveWallpaper.TestPatternEngine` and in `LiveWallpaperSettings` finds the last '.' and returns the substring up to that index plus four. This assumes every extension is three letters. The cause is that fixed offset. With ".jpeg" it drops the final letter, and the engine then opens a file that does not exist. With ".c" the end index runs past the string length, so `substring` throws. The old test even kept ".png" out of "q.pngXYZ". That behaviour is probably a side effect of the offset rather than something wanted, since stored paths come from real files. I could clamp the index or look for known extensions, but that keeps guessing. Returning the stored string as-is is simpler and correct for any length. I keep the no-dot rule returning "", because callers probably treat "" as "no photo". The comments on both methods need rewording to match.

The test should store a real ".jpeg" file and check that the engine returns its full path. It should check that "/d/p.c" comes back unchanged from both readers and that a dotless value still gives "". It should also call `cargaFoto` and check that the loaded sprite has the file's width of 40. That proves the untruncated path actually reaches the image loader.